When an ad network is switched off, asking for a full-screen or reward video ad from it does nothing. The rotation stops there, no ad is shown and the game never hears a show or a close. In particular, a disabled headline network in the order blocks the whole request. A switched-off network should pass the request on to the next source in the order, so that any enabled network can still serve it.

In showFull, each case checks adSwitchMap before it calls its network: 0 for Tencent, 1 for TT, 10 for MaiYou and 11 for YiXuan. If the switch is off, the case just breaks, so the rotation stalls without advancing. showRewardVideo already calls nextAds(VIDEO) in some of its disabled branches, but case 1 (TT) still has the bare check, and its comment says the rotation is not advanced. The default branch of showFull also calls nextAds with the VIDEO type, which looks like a copy slip. It should advance the FULL rotation. I am adding an else branch that calls nextAds with the matching ad type to every switch-checked case in showFull and to TT's case in showRewardVideo. I am also fixing the default to FULL and updating the javadoc. This matches how the other video cases already behave, so it is the smallest consistent fix. Putting the check inside each network manager would spread the logic around.

One edge case is a lone disabled network. nextAds then presumably has nothing further to try, and the page should still get its timeout rather than a show. The existing GameWebActivity test comment needs rewording to fit this. I will add a test that removes the headline ids, initialises "headline,tencent", and asks for a video and then a full-screen ad. It should hear show and close for each, meaning the request reached Tencent.